The performance report screen no longer builds against the current chart layout, its view binding and its base class. It still refers to an old container and chart name and sets the chart group through an old setter. It needs to compile again and show the shift data as before: the summary value, the revealed content area and the revenue chart.

Right now `loadData` calls `setGroup(binding.chartGroup)`. On each `shifts` emission it makes `binding.chartsContainer` visible and passes the list to `binding.totalChart`. In the layout's binding those views are now `contentLayout` and `revenueChart`, and the group is a property, so I assign `group = binding.chartGroup`. The class should extend `Hilt_PerformanceFragment` with the same view model and binding type arguments, keeping `@AndroidEntryPoint`. I still need to confirm that this base exposes `group`, `viewModel` and `binding` the way the current base does. The behaviour stays the same: summary text from `it.first().value`, then show content, then set chart data. `source` still feeds `ordersChart`.

The `first()` call still relies on `populateCharts` always posting three shift items, as its comment says. Other views, such as `TableView`, are renamed the same way. I'll check every reference to the old binding names across the project. A test should emit shifts and check that `contentLayout` becomes visible, `revenueChart` receives the list, and `summaryText` shows the breakfast value.